When the app writes text back into an edit field, the cursor does not end up after that text, so the user's next keystroke lands somewhere other than the end. After a write-back, the cursor should sit right after the written text so typing simply continues from there.

Today `ViewBindingAdapters.setMaxLength` treats its integer as a character cap. It installs an `InputFilter.LengthFilter` when the value is positive, and an empty filter array when it is 0. Nothing about that places the cursor. The value the binding supplies is really the length of the text just written back, so a length cap is the wrong behaviour, and the cursor problem stays unsolved. I'll make the adapter call `setSelection` with that length and drop the filter entirely, along with the `InputFilter` import. The doc comment needs rewriting to describe the new meaning.

The requested position can be larger than what the view actually holds, for example if the write-back has not fully landed. `setSelection` would reject that, so I clamp the value with `Math.min` against `view.length()`. A value of 0 now puts the cursor at the start instead of lifting a limit. Negative values are not clamped, so I still need to check that callers never pass one.

Any binding sites that relied on the old cap semantics need a look, and probably need updating. A test should pin down that the cursor ends at the given length, and that it stops at the end of the text when the value exceeds the text length.